When a classification value contains the path separator, the exception raised reports the same error code as a wrong number of group values. Callers and message lookups can't tell the two failures apart, and users may see a misleading message. Each error should have its own distinct code.

In ClassificationServiceException, E_PATH_SEPARATOR_IN_VALUE is assigned the string "E_invalidNumberOfGroupValues", which is identical to E_INVALID_NUMBER_OF_GROUP_VALUE. This looks like a copy-paste slip. Anything that resolves a message or branches on the code string treats a separator-in-value failure as a group-count failure. The fix is to give the constant its own value, "E_pathSeparatorInValue". That follows the naming pattern of its neighbours, such as "E_invalidValueValue" and "E_descriptionMissing". Keeping the constant's name unchanged means the code that throws it needs no edits.

What still needs a look is whatever maps these codes to user-facing text, probably a resource bundle or message table. It likely has no entry yet for "E_pathSeparatorInValue", and one has to be added or lookups may fall back to the raw key. A test should add a value containing the separator, assert that the exception carries "E_pathSeparatorInValue", and check that it differs from E_INVALID_NUMBER_OF_GROUP_VALUE.